In the send-time screen's account list, when multiple selection is on and I tick accounts one at a time, my ticks disappear as soon as the list redraws, for example after scrolling or any refresh. The adapter then reports fewer checked ids than I actually chose. Accounts I tick individually should stay ticked and stay in the checked ids across rebinds. Switching modes or turning off "check all" should still clear the selection. Without this, posts can go out to fewer accounts than intended.

In `SetTimingAdapter`'s bind path, when `isCheckAll` is false the row is always drawn with `icon_uncheck`, and its id is removed from `checkIds` if present. That was meant as the way "check all off" resets the selection. It runs on every bind, though, not just on a mode change. So in multiple mode, an account ticked by click survives only until the next `notifyDataSetChanged` or recycle. Then it is both untinted and dropped from `checkIds`, and `getCheckIds()` comes back short.

The fix is to make binding only reflect state while check-all is off: draw `icon_check` if the id is in `checkIds`, otherwise `icon_uncheck`. The reset then goes where it belongs, in the state changes. `setIsCheckAll(false)` clears `checkIds`, and `isMultiple(...)` clears them alongside forcing `isCheckAll` to false. I could keep clearing in bind behind some "just switched" flag, but that couples rendering to transient state. Explicit clears in the two setters are simpler and match the comments' intent. The check-all-on branch keeps adding each bound id, which I leave as is. Turning check-all off still empties everything, since it now clears up front instead of row by row as rows rebind.

The test should build the adapter over two accounts in a real `RecyclerView` under a themed `AppCompatActivity` and enable multiple mode. It then lays the list out, clicks row 0, calls `notifyDataSetChanged`, lays out again, and asserts `getCheckIds()` is exactly `["a"]`. That pins down that a rebind keeps an individual tick and adds no others. I assume the item click toggles the id into `checkIds` in multiple mode. I should confirm that in the click handler.